The footprint map screen works against the loading-layout library through names that say nothing: a holder type called `b_2`, a `LoadSir.b()` entry point, and methods named `e`, `c` and `d`. Reading the code, you can't tell that `e` on `LoadSir` registers a view while `e` on the holder shows the content. The sibling footprint fragments have the same problem. The call sites should use the library's descriptive names so the empty, error and success handling reads plainly. What the screen shows and when must stay the same.

Right now the fragment keeps a `lateinit` `loadService` typed as `b_2<Any>`. In the setup code it gets this by calling `LoadSir.b()` and then `e(viewBinding.recyclerView)` on the result. It binds `ListEmptyCallback` and `ListErrorCallback` through `c(...)` with a trailing lambda. Each lambda sets the message text (`no_foot_print_data` or `network_weak`) and makes the `action` view invisible. When a load returns, the code checks the adapter's `itemCount`. If it is 0 it calls `d(ListEmptyCallback)`, otherwise `e()`. The failure path calls `d(ListErrorCallback)`. The letter `e` means "register" on one object and "show content" on the other, so I can't trust the code at a glance.

The fix is to switch to the library's real vocabulary. The field becomes `LoadService<Any>` and the `b_2` import goes. The setup uses `LoadSir.getDefault().register(...)`. Callbacks are bound with `setCallBack`, and the state changes use `showCallback(...)` and `showSuccess()`. I could have wrapped the letters in a `typealias` or extension functions local to the fragment. That would leave two vocabularies for the same library and hide the meaning one level down, so I'd rather call the descriptive API directly.

Behaviour has to stay exactly as it is. Empty is still chosen from `itemCount == 0` after `setNewInstance`. The error callback is still shown on failure. The `selectedDate` label is still refreshed in both the success and failure branches. The two-argument lambda passed to `setCallBack` should probably convert the same way it did for `c`. Each lambda must still set the right string and hide `action`. I'm not changing the order of registration and binding either: `register` runs after the adapter is attached to the recycler view, as it does now.

The same pattern is repeated in the other footprint map fragments (W, F and IW36 series), and they need the same treatment or the old names linger. IW36 reaches the default instance through a differently named path (`LoadSir.c_4.b()`), so that one needs its own look. Any other users of `b_2` or the letter methods across the project should probably be checked too. For testing, I would pin down three cases. An empty result shows the empty view with the no-footprint text and a hidden action. A failed load shows the error view with the weak-network text. A non-empty result shows the list. In every case the date label should match the calendar.